In the retreat screen of Group_retreat_01168, the popup window appears shifted off to one side instead of in the middle of the screen. After it is dismissed, the activity window is left with dimming still switched on instead of returning to its normal look. The popup should appear centred, and closing it should fully restore the screen.

Right now the popup is shown with Gravity.CENTER plus a fixed x offset of 252. On top of the centre gravity, that pushes it sideways by a hard-coded amount, which will land differently on different screen widths. The code also computes `xpos` from the display width and the popup width, but never uses it. Since CENTER gravity already centres the popup in the parent, the simplest fix is an offset of 0, 0. I'm not switching to `xpos`, because adding it on top of CENTER would offset the popup again. I'll leave `xpos` unused and update the comment so it says so plainly.

The second bug is in `onDismiss`. It sets alpha back to 1f, but it calls addFlags(FLAG_DIM_BEHIND) where it means to clear that flag. The dim flag therefore stays on, or gets switched on, after dismissal. Changing that to clearFlags makes dismissal actually undo the dimming. A test should check that the popup is horizontally centred on a few screen widths, and that after dismissal the window's alpha is 1 and FLAG_DIM_BEHIND is not set.